The table helper methods that write to SQLite (updating, inserting into and deleting from DEVICE_CH_INFO, plus similar methods in the event, push-setup and device tables) each store the result of DbQuery.execSQL in a misspelled temporary variable and then return it. This adds noise and a typo across several files. The methods should return the result of the query call directly, with their behaviour unchanged.

Each of these static helpers builds an SQL string, passes it with the database handle to DbQuery.execSQL, stores the boolean in a local named reslutExecSql, and returns that local. In TableDataDevice the local is in_aj instead. The local is used only for that return. Nothing logs it, checks it or changes it, so it serves no purpose. The misspelling is easy to copy when someone adds a new method. The fix is to return the execSQL call directly. Expressions are evaluated in the same order, so the SQL text, the escape calls and the returned value stay exactly the same. I considered fixing the typo and keeping the variable. That would keep the clutter, and it would save no real line for debugging because the value is never inspected.

I am applying this in the same pass to the DEVICE_CH_INFO update, insert and delete methods, to the EVENT insert and test-row delete, to the SETUP_PUSH insert, updatePush and deleteDataPush, and to the TableDataDevice insert. The existing comments above each query stay as they are. Because behaviour does not change, no new test is needed. Any existing test should still pass, confirming that each method returns whatever execSQL returns and issues the same SQL as before.